When the XBaya view opens and the composer engine fails to construct, the only trace is a stack trace printed to the console, and the user sees an empty embedded frame with no explanation. The user should be told that the composer could not start and why.

Right now, in XBayaView, constructing XBayaAppletEngine with a new XBayaConfiguration sits inside a try block. Any Exception is caught and only printStackTrace is called. The engine stays null, the applet is never taken from the GUI, and the embedded frame is left blank. From inside Eclipse that looks like a broken view with no reason given, because most users never look at the console.

I'll keep the stack trace for developers and add a JFace MessageDialog.openError on parent.getShell(). The title is "XBaya" and the message includes the exception's toString, so the cause is visible. I'm not rethrowing or otherwise failing view creation: the current design leaves the frame empty, and the null check on engine already handles that path. I'll update the comment to say the user is now told. The dialog is modal, so it probably runs on the SWT thread while the part is being created, which is where this code already runs. A test should force the constructor to throw and check that the error dialog appears and the view stays empty.